The accessor on Obstacle that returns the vehicle an obstacle belongs to is called getRoad, and the field behind it is called road, even though it holds a Vehicle. Collision code in Vehicle and Kart reads as if obstacles were attached to roads. In resolveCollisions this goes further: locals named road and road2 stand for the two vehicles being compared. That makes the collision logic hard to follow and easy to misread. The name should say what it is, a vehicle, everywhere obstacles expose or consume it. Behaviour must stay exactly the same.

Obstacle keeps a private Vehicle field named road, fills it from a constructor parameter of the same name, and exposes it through getRoad(). The doc comment on the short constructor also says it leaves "road" null. Every caller uses getRoad() to get the owning Vehicle. In Vehicle, the collidable-index pass reads getRoad().collidable. The lane-scan collision path passes obstacle.getRoad() as the second vehicle to onCollision. In resolveCollisions, the whole outer loop works on a local called road, and the inner loop's other party is road2. Kart's collision loop does the same onCollision call with getRoad().

Nothing is broken at runtime. The problem is that the name is wrong. The object really is a Vehicle, and the file already has a segments array that holds actual road geometry, so "road" invites confusion about which one a given expression means. In resolveCollisions this gets confusing, because the hits test takes Vehicle.segments[road.getLane()] next to road.getLanePosition(). A reader could easily think both refer to the track.

I'm renaming the field, constructor parameter and getter in Obstacle to vehicle / getVehicle. I'm not adding a new accessor and keeping getRoad as a deprecated alias. The alias would leave two names for one thing, and the callers I know of are in Vehicle and Kart, which I'm updating in the same pass. I'll still search the project for any other getRoad caller before removing it, since a missed one would only fail to compile. In resolveCollisions I'm renaming the locals to vehicle and other. The outer loop variable is already obstacle and the inner one obstacle2, so "other" reads better than "vehicle2" next to them. The lane-scan loop already has a local named vehicle for the moving car. There I only swap the getter and leave the locals alone, so nothing is shadowed. I'm also updating the constructor's doc comment so it doesn't mention a field that no longer exists.

Edge cases are all about keeping things the same. The null check on the owner, the model and listener checks, the Gold-mode skip, the identity comparison that keeps a vehicle from colliding with its own obstacle, and the compareLane(other) == 1 rule that reports a pair only once must all stay exactly as they are, just with new names. The short constructor still leaves the vehicle null, so the null guard in resolveCollisions has to stay. The collidable pass still dereferences getVehicle() without a null check, the same as before. I'm not changing that here.

There's no new behaviour to test. The existing collision tests should pass unchanged once they use getVehicle(). If I add anything, it should check that resolveCollisions still reports onCollision(vehicle, other, obstacle2) exactly once per overlapping pair, and skips obstacles with no owning vehicle. It should also check that getVehicle() returns the Vehicle given to the long constructor and null after the short one.